The action behind the "load models" button on the provider detail page has misleading names. Its stored flag is called "enabled" and its three mutable states are called dialog, edit and enabled state. In fact the flag says whether the provider is configured, and the states hold the loading indicator, the error and the fetched model list. Anyone reading or debugging this callback is led to think it drives a dialog or an enable toggle. The names and comments should describe what is really passed along, and behaviour should stay exactly as it is.

Right now ProviderDetailAction keeps a boolean, a CoroutineScope, an LlmProviderConfig and three MutableState references. On invoke it switches on kind, and every branch (0, 1 and default) makes the same call to ProviderDetailPageKt.loadModels with those values in the same order. The class has no other logic. The only problem is naming. The boolean is called isEnabled and the states are dialogState, editState and enabledState. Given what loadModels does, they are probably the configured flag, the loading flag, the error and the models list. The inline comments repeat the wrong meaning, so they are misleading too.

I am going to rename the fields and constructor parameters to isConfigured, isLoadingModels, modelsError and models, and reword both comments to match. I am deliberately not merging the three identical switch branches. Folding them together would change the class's structure, and that is not what this task is about. A pure rename keeps it trivially behaviour-preserving. Argument order matters most here. The constructor takes the flag, scope, config, the three states and then kind, and loadModels receives them in a fixed order. Every renamed slot must keep its position, or callers that build this action positionally would silently hand the wrong state to the wrong parameter. Java checks none of this because all three are raw MutableState. The fields are public, so any code that reads them by their old names would stop compiling. That still needs a look across the project, though I expect the fields are only used inside invoke.

A test should build the action with three distinct MutableState instances and each value of kind. It should then check that loadModels receives the configured flag, scope, config and the three states in unchanged order. That pins down that the rename moved nothing around.